On the after-sales screen, tapping quickly between status tabs can leave the list showing orders for a tab other than the highlighted one. Loads started by earlier taps can finish after later ones and overwrite their results. The list should always end up matching the last tab the user selected, so the highlighted chip and the shown orders agree.

Today each status chip's click sets statusKey right away, so the chip highlights at once, and then calls scope.launch to run loadOrders with that tab's key. Nothing orders these coroutines. Each one writes orders, loading, errorText and reviewCounts when it finishes. If a tap on "all" and then a tap on another tab overlap, and the first request returns last, the stale result wins while the newer chip stays selected.

I plan to remember a single Mutex alongside the other state and wrap each tab's loadOrders call in withLock. Coroutines waiting on a kotlinx Mutex resume in the order they began waiting, so the loads run one after another in tap order and the last tap's result lands last. I could cancel the previous Job, or check statusKey before writing. But loadOrders takes the state holders directly and writes them itself, so serializing the callers avoids reaching into it. The cost is that rapid taps queue up full loads instead of dropping the stale ones. A test should tap two tabs quickly, make the first load slower, and check that the final orders belong to the second tab.